The play button's click handler repeats each network's "show interstitial" flag check inside every per-network branch, even though the surrounding condition has already required that flag for the selected network. The duplication makes the logic harder to read and lets the inner checks drift out of step with the outer gate. I want the branch choice to depend only on the configured ad network, with no change in behaviour: at most one ad is shown and the game starts once.

Today the handler in FirstActivity first tests a compound condition. It passes only when MyApplication.NetworkAds names admob, ironsource or unity and that network's own flag (ShowInterAdmob, ShowInterIs or ShowInterUnityAds) equals "true". Inside, three separate if blocks test the same network-and-flag pairs again before calling admobAds.showInter, isAds.showInter or untAds.showInter. Once the outer condition holds, the flag half of each inner test is already known to be true for the chosen network, so it adds nothing.

I'm dropping the flag half from each inner test and keeping only the NetworkAds comparison. NetworkAds is a single value, so at most one of the three equalsIgnoreCase checks can match, and at most one showInter call happens. I'm not merging the blocks into an else-if chain or a switch. The separate blocks already rule each other out, and keeping them separate keeps the ironsource and unity try wrappers exactly as they are. I'm also updating the comment above the listener to say that the flag is checked once and the network alone picks the branch.

One edge case. These are shared static strings, probably set from remote config, so a flag that changed between the outer and inner reads could once have skipped every branch. If the game starts from inside these callbacks, that would leave the button doing nothing. After this change the inner choice no longer rereads the flags.

A test should check each network with its flag set to "true": exactly one showInter call on the matching helper. It should also check that a false flag, or an unknown network, still never reaches the inner blocks.